The type for a musical note or key is named `Key2`, which says nothing about what it holds. This makes the note-stepping accessibility actions in `LayoutLambda` and the many other places that handle notes hard to follow. Callers should refer to a note through a type whose name says it is a note name, with no change in behaviour.

In case 1, `LayoutLambda` casts `operand2` to `Key2` and builds two custom accessibility actions. Each one is labelled with `NoteNames.nameOf` of an entry from `NoteNames.ALL`, the previous and the next note with wrap-around: `(width + 11) % 12` and `(width + 1) % 12`, paired with `NoteStepAction` steps 0 and 1. The only thing I want to change is the type those casts refer to, so they point at the renamed note type, `NoteName`. The index arithmetic, the modulus 12 and the order of the actions must stay exactly as they are.

Because this is a rename of a type used across the project, every cast, field, constructor parameter and static reference has to move together. That includes the serializer lookup, `VALUES`, `ENTRIES`, `ALL`, the constants such as `C` and `G`, and `transpose`. If any spot is missed, I get a compile error, or a cast that fails at runtime where objects are handled as plain `Object`. I still need to check that the serialized name the serializer uses for this type stays stable, so stored data keeps loading. A test should confirm that for width 0 the action labels are the names of entries 11 and 1, and for width 11 the names of entries 10 and 0.